Several fragments each declare their own private or lateinit securePref field, which duplicates the preference holder the shared base fragment already offers. They also style the themed action button through differently named helpers (enableButton, styleButton, or an extension call), and this one has enableButton. The transfer screen should use the base fragment's preference holder and its single themed-button helper, applyThemeButton(button, context). The fragments would then read and write the theme the same way, and one helper would own button styling.

ExternalFragment declares its own lateinit securePref and reads getThemeIndex() from it three times to choose the background of the pexte layout. Index 0 gives theme_1, 1 gives bg_gradient, 2 gives theme_2, and any other value leaves the layout's own background. When the transfer button becomes active, the fragment sets its bilingual state and then calls enableButton. Sibling fragments (InternalFragment, ManageHomeFragment, MyThemeFragment) carry the same duplicated field. Other fragments style their buttons through styleButton or a Button extension. The local field probably shadows a nullable securePref on BaseFragment, so the same data is held in two places.

I will drop the local field and use the inherited one. Because it is nullable there, each read becomes securePref!!. The existing comments in sibling fragments say it is assigned in onCreateView, before onViewCreated, so the non-null assertion holds on these paths. I still need to confirm that for this fragment's background code. I prefer the inherited property to a local lazy copy, since one source of truth is the point. I will also replace enableButton with applyThemeButton(view, context) to match the other fragments. I keep the setButtonState call before it unchanged.

Other fragments need the matching edits for the shared helper names and call shapes. A test should check that theme indices 0, 1 and 2 still pick the right background, that other indices leave the layout background alone, and that the enabled transfer button gets the themed style.